The callback that saves the recognition result as a Word document is untyped. It receives a plain Object and casts it to String. Its local names also say the opposite of what the values are: "srcPath" holds the copy's destination, and "wordPath" holds the Download directory rather than the document. That makes the export step easy to misread and easy to break. I'd like the result typed as the document path and the names to match each value's role. Export behaviour should stay the same: the document is copied into Download and registered with the media store.

In createWord, WordUtil.createWordDoc is handed a raw IRetCallback. onResult takes an Object and casts it to String to get the path of the generated document. The code then builds the public Download directory into a variable called wordPath. It builds the destination as that directory plus the generated file's name, and calls it srcPath. Finally it copies the generated file there, inserts a MediaStore row for the copy with a MIME type taken from its extension, and broadcasts a media scan for it. The logic is fine, but the names invert source and destination, and the raw type hides what the callback actually delivers.

I'll parameterise the callback as IRetCallback<String> so onResult receives the document path directly as wordPath. The Download directory becomes downloadDir and the copy target becomes destPath. Every later use switches to destPath: the copy, the DATA and MIME_TYPE values, and the scan broadcast. Renaming alone would leave the unchecked cast in place. Typing the parameter removes the cast and lets the compiler check that createWordDoc really delivers a String. I still need to check that IRetCallback declares a type parameter and that createWordDoc's signature accepts a typed callback; if not, those signatures need the same treatment. The same cleanup goes to MoveActivity's RxUtil.Callback, typed to Boolean, and to ShotResultActivity's currentAngel and its redundant Context cast.

Nothing about what runs should change. The copy lands in Download under the generated name, and the MediaStore entry and scan both point at that copy, not at the original. A test should generate a document and check three things: a file with the same name exists in Download, the inserted row's DATA is that copy's absolute path, and the MIME type matches its extension.